WiFi Direct calls do not work from the phone service today. The P2P connectivity manager cannot be built from the phone's controller, so it has no P2P system service, channel, peer maps or broadcast receiver to use. It also ignores the framework's peer and connection broadcasts. As a result a peer in a group is never recorded, nobody listens for its incoming calls, and an outgoing WiFi Direct connect just waits without ever going on to the call. Wanted: once a P2P group forms, calls in both directions go through, and stale connections go away when the group changes.

Right now WifiP2pConnectivityManager has only a protected no-argument constructor that passes null to LoggingThread and sets up none of its fields. The channel, looper and handler references, the connection and peer maps, selfDevice, peerListener, the executor, the intent filter and the receiver all stay unset. onPeersAvailable is an empty stub marked "Not used", and nothing reacts to WIFI_P2P_CONNECTION_CHANGED_ACTION. So even a caller that gets hold of the manager has no view of a formed group, and no part of the call machinery learns that one exists.

First, I give the manager a public constructor that takes the PhoneController. It fetches WifiP2pManager through Context.WIFI_P2P_SERVICE, creates the atomic references, wraps the two maps in synchronized HashMaps and creates a single-thread scheduled executor. It also builds an intent filter for the state, peers, connection and this-device broadcasts, and creates a small PeerReceiver that passes each broadcast back to the manager. The receiver writes selfDevice when this device changes, so that field becomes package-private and no longer private. Where the receiver gets registered against the filter still needs a look.

For peers, onPeersAvailable only needs to wake whoever is waiting. If a PeerAvailableListener is set and the list contains that listener's peer address, it gets called with that device and nothing else.

The core is onConnectionChanged. I rebuild the connection map from scratch on every broadcast instead of patching it. That means stopping every existing accept thread, clearing the map, and then adding one WifiP2pConnection when the network is connected. A group owner only counts as connected once its client list is not empty, because before that it has no peer. Then I look at the current Action. In NetworkLink I open the accept threads. In a WifiDirectConnectAction with a live network I switch to a ConnectAction carrying the same request. I could have started the accept thread inside the connection's constructor, or left NetworkLink to notice new connections by itself. Both options race with state changes: a NetworkLink could start or be cancelled between the map update and the thread start. So I hold phoneConfig's getStateLock2() around the whole step and take the connections lock inside it. acceptCalls is public so that entering NetworkLink can also open threads for connections that already exist. The comment says NetworkLink.cancel() stops them, which I need to make sure of.

Edge cases: a group owner with no clients gets no connection at all. For a group owner the peer's IP is unknown, so that connection starts in state 1, while a client knows the owner's address and starts in state 2. A failed accept-thread start throws IOException, which I report through the message handler as message 21 with its text rather than letting it escape. startTcpAcceptThread does nothing if a thread is already open, so calling acceptCalls twice is harmless. A disconnect broadcast tears every thread down. WifiP2pConnection therefore needs a constructor that takes WifiP2pInfo and WifiP2pGroup, plus a startTcpAcceptThread that reads the wifiTcpPort setting.

A Robolectric test should drive this with the P2P shadow and real broadcasts, using a peer on loopback. It should pin down these points: a connected broadcast during WifiDirectConnectAction moves the state to ConnectAction; in NetworkLink an accept thread listens on the configured port and accepts a ring; a group-owner broadcast with no clients records no connection; a disconnected broadcast closes the listener; and a peers broadcast reaches the listener only when its address is in the list.